The gallery viewer screen works, but its code is hard to follow. Parameters that all mean "the pager position" go by an unclear name. The flag passed when saving to Pictures suggests it covers sharing, yet it only controls wallpaper file naming. The caption refresh helper's argument names contradict what they do. API level checks use bare numbers. A few locals shadow method names or exist only to be returned. The names and checks should say what the code actually does, so the next person editing sharing, wallpaper or captions doesn't misread it. User-visible behaviour must not change.

The activity passes a pager index around under the name postSelection. That covers saveToPictures, createShareIntent, createShareChooser, getPhotoPath, setWallpaper and setPictureAs. Every caller passes the current page, and getPhotoPath checks it against the bounds of the Gallery96040_photo_files array. So "position" says exactly what it is and matches the vocabulary ViewPager already uses. saveToPictures also takes keepAsWallpaperOrShare. Its only use is choosing between the base name "wallpaper" plus extension and the asset's own name. The one caller passes wallpaperEnabled, and sharing goes through createShareIntent, which names files by timestamp. "Or share" is therefore misleading, and asWallpaper is accurate.

The worst case is refreshFragment(index, autoHideButtonBar, toggleCaption). It forwards its two booleans straight into frag.setCaptionVisible. The first therefore means caption visibility and the second means whether to animate; nothing here hides a button bar or toggles anything. I'm renaming them to position, visible and animate. The comment in the captions menu handler says "refreshed with toggleCaption true" and has to follow, so I'll reword it to talk about animation. onPageScrollStateChanged's parameter i becomes state, which is what the ViewPager listener delivers.

The SDK checks compare against 8 and 9, and only the comments explain that these are the first levels where getExternalStoragePublicDirectory and the "set as" path apply. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the comparisons stay identical. Build is already referenced in setWallpaper through Build.VERSION.SDK_INT, so the import is presumably there already. The Froyo check spells out android.os.Build.VERSION.SDK_INT in full. I'll leave that prefix as it is and only replace the literal.

I considered doing more, such as folding the setPictureAs and setWallpaper fallbacks together or reworking how saveToPictures builds names. That would change control flow and make a naming cleanup hard to review, so I'm keeping this strictly to names, constants and trivial temporaries. In setPictureAs, the local Intent is called setPictureAs, the same as the enclosing method; it becomes chooser. In the menu handler, createShareChooserIntent becomes shareIntent. The helper that builds the file:// string, and getCount in the adapter, each assign a value to a local only to return it on the next line. Returning the expression directly removes noise and changes nothing else.

Edge cases are mostly about not changing meaning by accident. Renaming a parameter to position could collide with a field or local of the same name in those methods. The bodies I'm touching declare no such local, but I should still check that no field named position is being relied on inside them. Reusing wallpaperEnabled as the argument to asWallpaper keeps the comment "saved under the wallpaper name" true. The Javadoc on saveToPictures and getPhotoPath mentions postSelection by name and needs the same rename, or the docs drift from the signatures.

Nothing outside this class calls them, since they're private, and no other file needs to change. For tests, the goal is to confirm behaviour is unchanged. getPhotoPath should still return "" for negative and out-of-range positions and empty entries, and the "Gallery96040/gallery_4/" prefixed path otherwise. Saving with the wallpaper flag should still produce wallpaper-prefixed names, and without it the asset name. Toggling captions should still animate only the current page and update its neighbours without animation. The branch choice on API 8 and 9 devices should also match what it was before.